The auto-hide runnable for the video player's controls no longer compiles. The player view now exposes its context and control bar under different field names. The controls should still slide down and hide after about four seconds without interaction.

Right now HideAfterDelayRunnable checks whether `System.currentTimeMillis()` has reached `owner.timeStamp + 4000`. If it has, it loads `R.anim.vp_slidedown` through `owner.context`, applies it to `owner.mediaControl`, sets that view to GONE, clears the animation, and resets `isReady` and `timeStamp`. The owning player now has `mainApp` and `mediaControlContainer` in place of those fields. SlideToggleTask, ResendClickListener and DownloadProgressUpdater are moving to the player's new names too, so this runnable is probably one of the last references to the old ones. I'm changing only the two names it uses and leaving the timing and state resets alone.

I'm not adding aliases or getters on the player. That would leave two names for the same view, and the other helpers already access the fields directly. A quick compile check should catch any remaining old names. Behaviourally, a test should confirm that the container is GONE only after the four-second threshold, and that a touch which refreshes `timeStamp` postpones the hide.